The order screen's code is hard to read and easy to misedit. Many field, method and variable names are misspelled or say nothing: the merchant name field, the title view, the subtotal value, the order calculation method, the two delivery-time arrays, the spinner callback parameters and the adapter's name list. Please give them clear, correctly spelled names so the tax, tip and delivery-time logic can be followed and changed safely. The screen must look and behave exactly as it does now, and it must keep receiving the merchant name that other screens already send.

This class builds the order screen. It reads the merchant id and name from the launching intent and puts "<name> Order" in a title view. It fills a spinner with delivery-time labels and stores the matching minutes string in the static deliverytimestring. On every resume it recomputes tax as 10% of the item subtotal, rounded to cents, and adds the typed tip into the total. The logic is fine. The names are the trouble: mercahntname, mmordernaames, subtototalvalue, calculcationOrder, delivertimee and delivertimeedigits, DeliveryTimelist starting with a capital like a type, arg0 to arg3 in onItemSelected, aa for the spinner adapter, and _nameList1 in the adapter, where the 1 hints at a second list that does not exist.

I am going to rename things inside this file and leave everything else alone. The field becomes merchantName. The title view becomes titleTV. The running value becomes subtotalValue, and the method becomes calculateOrder. The arrays become deliveryTimeLabels and deliveryTimeMinutes, which also says outright that they are parallel, as the existing comment explains. The spinner setup becomes setUpDeliveryTimeList, and the callback parameters become parent, view, position and id. Inside calculateOrder, taxk and finaltaxk become rawTax and roundedTax, so it is clear which value is rounded. The adapter list becomes _nameList, and the matching constructor parameter gets the same name. In the send-order call, the casts to String on getText().toString() do nothing, so I drop them.

Two names look just as bad, but I must not touch them. The intent extra key "mercahntname" is a string contract. Whatever screen starts this one probably puts the name under that exact spelling, so fixing it only here would turn the title into "null Order". Fixing it properly means changing the senders too, which is a separate job. The layout id R.id.mmordernaames is defined in the layout resource. Renaming it there is more than a code tidy-up, so only the Java field name changes. deliverytimestring is public and static, so other classes may read it. I leave that name as it is, and the other public and static names too.

Every renamed field has to change at each use, including the ones outside calculateOrder. The tip TextWatcher reads subtotalValue in both its success and NumberFormatException branches. onResume calls calculateOrder. onCreate calls the spinner setup. getCount, getItem, getView and the row click handler all use _nameList. If I miss one, the file will not compile, so the compiler catches it; I still need to check that no name accidentally hides another. In the adapter, the constructor parameter and the field share a name, and this._nameList = _nameList keeps the assignment correct.

No edge case behaves differently, because no expression changes except the removed casts, and those were no-ops. Parsing the tip still falls back to the plain subtotal when the field is empty or not a number. Tax rounding still uses Math.round on value times 100, divided by 100.0. Spinner index i still maps label i to minutes i.

To check it, I confirm the project builds. Then I confirm the documented example still holds: a 12.34 item subtotal shows tax 1.23, and subtotal and total of 13.57 before any tip. Typing a tip adds it to the total, and clearing the tip drops back to 13.57. Picking a spinner entry shows its label and sets deliverytimestring to the matching minutes. The title still shows the merchant name passed by the caller.